In CipherUtils, the two helpers that read text (one from an asset file, one from a raw resource) hold the accumulated content in a variable named str2, which says nothing about its purpose. Rename it so readers can follow these loops easily, with no change in behavior.

Both helpers follow the same pattern. They get a charset name in str from ByteDecoder.decodeLeadingKey, wrap the asset stream or the raw resource stream in an InputStreamReader and a BufferedReader, and append each line from readLine to an accumulator until readLine returns null. Then they return the accumulator. The accumulator is called str2. That name only marks it as the second string after str and does not say that it holds the text read so far. I rename it to text in both methods, which keeps the two methods parallel.

I leave str and the decodeLeadingKey call as they are, and I do not change the string concatenation or add anything like stream closing, so the behavior stays identical. I also keep the renamed variable's visible edge behavior intact: an empty input still returns an empty string, and line breaks are still dropped. The variable is local, so no callers need to change. Existing tests of the returned content should pass unchanged.